The trades screen has three problems. After filtering, a row that earlier showed one of my own trades can still show a delete button on someone else's trade, when it should offer trade. When the server refuses to delete one of my trades, I get no clear sign that it failed. When the server refuses a new trade post, I don't see the reason it gives, such as "The board is closed". Each row should always show the action that fits its trade, and every refusal should be reported so I know what happened.

In `TradesAdapter`, binding a row for one of my own trades hides `button_trade`, shows `button_delete` and sets the delete listener. A row for another player's trade has no matching branch. RecyclerView reuses holders, so a holder first bound to my trade keeps the delete button when it is rebound to someone else's. The fix is to set both visibilities explicitly in the other case: `button_delete` gone and `button_trade` visible. I would rather do that than reset the views in a separate recycle hook, because binding then fully sets the row's state each time. The test seeds one trade from player0001 and one from another player, with different goods. It checks the rows read "#1 delete", "#2 trade", then filters `image_filter_trades` to swords so the other player's trade probably lands in the reused holder. The row must then read "#2 trade".

The two refusal paths probably sit in the trade fragments and still need a look. A refused delete, after confirming, should toast `R.string.failed`. That test stubs no server answer, so I am probably relying on the test harness treating an unstubbed call as a failure. I should check that.

A refused post should toast the exception's own message. The test throws a `FirebaseFunctionsException` with INTERNAL from the "pt" stub, and the toast must match its text exactly, not a generic string. Seeding the player's resource count first makes sure the post reaches the server and isn't stopped by a local check.